The news screen misbehaves in three ways. If the screen is left while news is loading, the refresh spinner can stay on when the user comes back. If the server returns error answers, stored news can be overwritten. The action mark view is shared statically across screen instances. The news should stay intact and the spinner should stop.

In onPause, NewsFragment cancels mNewsLoader and nulls it. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is what hides the SwipeRefreshLayout spinner, so a screen that comes back keeps spinning. I stop the spinner right where the cancel happens instead of relying on onCancelled, because the fragment is the one calling cancel. In the background load, the loop goes through each language's newsResponse and adds only the news from responses that are ok. After the loop it always calls updateDb(news), so a failed language still wipes or shrinks the stored news. I break out of the loop on the first failed response and call updateDb only when the last response is non-null and ok. The error still gets reported by the existing path, probably elsewhere.

mViewActionMark being static means a new fragment instance can touch a view left over from an old one. It becomes an instance field, and the test helper that reset it as a static has to drop that reset. Tests should cover two things. First, a server that answers every API request with an error leaves the stored news unchanged and the states end in the error value. Second, pausing the screen while a held request is in flight leaves the spinner off.